In the offline main screen, the video tab's toggle state is stored in a field named after artists. That name is misleading: the field only controls whether the video tab shows the grid of music videos or the list view. It should be named for what it actually governs, so future edits don't confuse it with artist browsing.

Today `toggleVideoListMode` flips `artistListMode` and then asks the nav of the `LocalVideosHostFragment` on page 3 to show either `MusicVideoFragment` or `MusicVideoListFragment`. The field starts false, so the first toggle shows `MusicVideoFragment` and the next shows `MusicVideoListFragment`. Nothing about artists is involved. The name probably came from copying similar code elsewhere, and it now suggests a relationship that doesn't exist. I'm renaming it `videoGridMode`, which reads correctly at the ternary: when true, it shows the grid-style `MusicVideoFragment`.

I'm doing a pure rename rather than changing the initial value or inverting the condition. The behaviour, including which fragment comes first, has to stay the same. The doc comment names the field, so it needs the same update. The field is private, so no other file should reference it. A test, if there is one, should still check that successive toggles alternate between the two fragment classes in the same order as before.